The instruct activity no longer builds against the current shared conference and messaging code. The Linphone event bus now exposes readable registration methods instead of the unclear one-letter ones. The group-aware string lookup used for meeting-name toasts has a new name. The HDMI change event carries its value under a different field. The push payload maps must be declared with a concrete map type. The activity should compile again and keep its current behaviour: the same subscriptions, the same toast texts, the same HDMI member-type updates and the same state pushes.

Today the activity registers itself on two buses in bindListeners. One is the default EventBus and the other is LinphoneManager.getEventBus(). It unregisters from both in its teardown path. On the Linphone bus it calls methods named a and b, whose meaning is unclear from the names alone, and those methods are no longer there to call. The bus's API now has register and unregister. I pair them exactly as before: register wherever a was used, unregister wherever b was used. That way subscription and teardown stay symmetric and the activity is not left subscribed after it goes away.

The disconnect branch builds three toasts: media timeout, normal clearing and conference ended. Each one interpolates R.string.mx_meeting_name with the group through StringResourceUtil.getInstance().getString(res, group). That group-taking overload is now getGroupString, and the sibling director activities switch to it the same way, so I rename the call at all three sites. The Chinese prefixes and suffixes around the meeting name stay as they are, so users see the same messages. The branch order and conditions also stay untouched. I am only fixing the call.

MHConferenceModel.EventHdmiChange now carries its value as state rather than newState. The event is used in two places: the log line in the subscriber and the branch in updateHdmiMemberType. In that branch, 0 marks HDMI as disconnected and sends CONTROL, and 1 marks it connected and sends NORMAL. I rename the field at every read and keep the comparisons exactly as they are. I also update the log label to read event.state, so the log text matches the real field name and grep still finds it. The check on myMemberId == -1 before applying the change is unaffected.

The three places that build push payloads declare their local as Map<String, String>. These are the periodic instruct send, pushStateToServer and reportControlState. The push service's sendMessageToMembers probably now takes a HashMap, since the Edu director activity makes the same narrowing for its own call. The least invasive fix is to declare the locals as HashMap, the type they already are. Casting at the call site would hide the intent. Changing the service signature back is outside this file. Capacities, keys and values stay identical. That includes the undersized capacity in reportControlState, which is harmless because HashMap grows on its own.

Other files have to move in step. The layout director activity gets the same state and getGroupString renames, and the Edu director activity gets the same getGroupString renames and a HashMap declaration. The preview fragment now reaches its host through container rather than activity. I still need to check any other subscriber to EventHdmiChange and any other caller of the old getString overload or of a and b on the Linphone bus, so nothing is left half-migrated.

Tests should pin down behaviour rather than names. An HDMI event with state 0 should set hdmiConnected to false and request CONTROL. State 1 should set it to true and request NORMAL. Any other value should leave hdmiConnected unchanged. Over an activity's lifecycle, each register call on the Linphone bus should be matched by one unregister call. The three disconnect toasts should produce the same strings as before for a given group. The pushed payloads should still carry isLiving, isRecording, confId and controlType with the same "1"/"0" encoding.